Attaching a USB reader should follow powerOn's new contract, which returns the card's ATR instead of a returned exception. Today the attach task still treats the result as an error object. Without the update, connection status does not reflect whether a card answered.

Right now the attach task calls smartCardReader.powerOn() and keeps its result as an Exception. A null result counts as success and sets connection status 6. A non-null result only skips that status, and the reader is still added afterwards. A thrown exception goes to the catch, which sets status 7 and drops the reader. Since powerOn now returns the ATR bytes, the old check no longer fits. I'm rewriting it to store the byte array and set status 6 when the ATR is null, meaning no card answered. Thrown errors stay on the same path, and the comment gets updated to match.

This changes the meaning of status 6. Before, it followed a clean power-on. Now it follows a missing ATR. So I still need to check how SmartCardReader and the OnStatusChanged consumers in the signing context read status 6. I also need to check whether a successful ATR should set some other status.

A test should cover three cases: a null ATR gives status 6 and the reader is added, a non-null ATR leaves status 6 unset, and a thrown exception gives status 7 and the reader is not added.